The frame-grabbing jobs and helpers still reference OpenCV types through the old javacpp package layout. That layout no longer exists in the newer bytedeco/javacv libraries we want to move to, so the code no longer compiles against them. The video frame grabbing and mask handling should build and behave as before on the upgraded libraries.

GrabFramesJob imports the old org.bytedeco.javacpp.opencv_core holder class and reaches the nested types through it: opencv_core.Mat for the converted frame in the grab loop, and opencv_core.IplImage for the image handed to OpenCVUtils.iplImageToBitmap in sendFrame. Newer bytedeco releases split things up. Classes such as Mat, IplImage and Size now live in org.bytedeco.opencv.opencv_core, and the static functions and constants live under org.bytedeco.opencv.global. So the old import has nothing left to resolve to.

I could import the new opencv_core package name and keep the qualified references. Importing Mat and IplImage directly is cleaner and matches what I am doing in GrabFirstFrameJob, GrabFramesByNumJob and MaskHelper. MaskHelper also needs Size and the imgproc statics moved to the global package. OpenCVUtils gets written against the new IplImage type, since sendFrame passes that type to it. The logic does not change, only the type names. The remaining files that use the old package still need a look, along with the build files. A test should grab a frame from a short clip and check that the bitmap it produces has the source frame's width and height.